The car info screen formats the standard power value with a small private helper that is used only for the displayed power text and the saved "old" power value. I want that helper gone and the formatting written directly at those two places. The output must stay exactly the same ("80.0" shows as "80", other fractions are kept), so an untouched field still compares as unchanged.

Right now `powerToText` takes the power as an Object, turns it into a string with `String.valueOf`, and cuts off the last two characters if the string ends with ".0". It is called twice: once to fill `gonglvEd` and once to set `old_gonglv`. The comment at the display call site already explains the rule, so a separate method adds a jump without adding clarity. I'll write the same transform inline as `String.valueOf(...).replaceFirst("\\.0$", "")`. The dot has to be escaped and the match anchored at the end. Otherwise it would match any character followed by 0, or a ".0" in the middle of the number.

The edge cases behave as before. "80.0" becomes "80" and "0.0" becomes "0". "80.5" is kept. "80.00" is not changed either way, because neither check sees a trailing ".0". The null check stays in front, so a missing power still gives "". Both places must use exactly the same expression, because the unchanged check compares the field text against `old_gonglv`. A test should check those sample values and confirm that the displayed text equals `old_gonglv` after data is loaded.